In the recipes-8 screen, each button's click handler declares local `x` and `y` copies that just shadow the screen's own fields of the same name. This is noisy and confusing to read. The handlers should use the fields directly and send exactly the same messages as before.

Right now each button lambda in `init` starts by declaring `int x = GVPMCTRecipes8Screen.this.x` and `int y = GVPMCTRecipes8Screen.this.y`. It then sends a `GVPMCTRecipes8ButtonMessage` with its index, `x`, `y` and `z`. The locals shadow the fields and add nothing. They are read inside the lambda, so they hold the field values at click time, which is what a direct field reference gives too. `z` is already used without a local copy, so dropping the two declarations makes `x` and `y` resolve to the fields the same way and makes the three coordinates consistent.

I keep the comments about sending to the server first and about index 1 matching the handler, since they still describe the behaviour. The similar generated screens probably carry the same pattern and need the same look. A test should check that `button_empty` still sends index 0, `button_empty1` still sends index 1, and both carry the screen's current x, y and z.